The ongoing-order screen can crash if the order details have not loaded yet. This happens when a status update triggers the price display, or when the user taps the "more" menu button too early. Separately, every car-position update leaves the previous moving-car animation running, so stale car animations pile up on the map. The screen should stay stable and show only one moving car.

At present, the observer that toggles layoutOutTime always calls initPrice(), and the btn_menu_more click always calls showPopup(view). Both probably read fields from mViewModel.getOrderDetailBean(). That bean can still be null when the observer fires or when the user taps quickly, which would cause a null dereference. The narrowest fix is to guard each call site with a null check on getOrderDetailBean(). Hardening initPrice and showPopup internally would be the other option, but that means auditing every field access inside them. With the guard, tapping "more" before load simply does nothing, which seems acceptable. Whether the price gets filled once the bean arrives depends on other observers and still needs a look.

In the move-update path, each call adds a marker and assigns a new MovingPointOverlay to movingPointOverlay, but the old overlay is never stopped or destroyed. Before creating the new one, I will call stopMove() and destroy() on the existing overlay when it is non-null. Whether destroy() also removes the old marker still needs checking. A test should confirm that repeated updates leave one animated car, and that early taps or early status events do not crash.